Picture uploads built with Util.getImageStrBase64 do not line up with what the edit-info screen sends. That helper encodes with its own Base64 path, using a Decoder package encoder and java.nio.file.Files, which may not be available on older Android devices. It should produce exactly the string the editor's own picture encoding gives, so every upload path sends the same format.

Right now getImageStrBase64 reads the whole file through Files.readAllBytes on a File.toPath() and hands the bytes to a Decoder.BASE64Encoder. If anything throws an IOException, it prints the stack trace and returns an empty string. java.nio.file is only present on newer Android API levels, and the Decoder encoder comes from a separate library whose output (line breaks, for example) may not match the other encoder. EditInfoActivity already has a static GetImageStr(String) that the editor uses for its pictures. Keeping two encoders risks the server getting different strings for the same image.

So I will have the Util method delegate to EditInfoActivity.GetImageStr and drop the BASE64Encoder, File, IOException and Files imports, which nothing else here probably needs. The cost is that a util class now depends on an activity. I accept that for now rather than moving the logic, because the other callers of GetImageStr would then need updating too. The "" fallback goes away. How GetImageStr handles a missing or unreadable file still needs a look, since it might return null. A test should check that, for a sample file, both methods return the identical string, and it should also cover what happens with a bad path.